The V3 receipt success screen is out of step with the other receipt screens. It imports BarcodeFormat from a package named `unnamed` instead of the ZXing library that the scanner code and the V2 receipt screens use. It also closes the tracked activities through a helper whose name does not match the one the other screens now call. It should build against the same shared pieces, so that leaving the screen after a payment behaves the same way in V2 and V3.

Right now this activity leaves through `finishActivitiesT()` on the application object, held in `t` or `globalVariable50`, in five places. Two are the questionnaire dialog's buttons: one after starting the intent, the other after dismissing the dialog. The other three are in the request handler: when the code is not 1, when `data` is the empty string, and in the catch block. That catch path also covers a non-HashMap `data` that fails the cast. The file's BarcodeFormat comes from `unnamed`, a package whose purpose is unclear. The V2 receipt screens and the scanner's `DecodeThread` already use `com.google.zxing.BarcodeFormat`.

The V2 screen now closes its tracked activities with `finishDialogActivities()` instead of `clearPayActivity()`. It registers itself in `dialogActivities`, which it previously did through `contextList`. So the closing helper is probably being settled under that single name. I'll point every V3 call site at `finishDialogActivities()` and switch the import to the ZXing class. I won't keep an alias for the old name: two names for one teardown would invite the screens to drift apart again. Before removing `finishActivitiesT`, I need to check the global-variable class and any other callers.

No exit path may be lost. Every branch, including the empty-data case and the cast failure caught by the exception handler, still has to finish the activities. Otherwise the user could be stuck on this screen when no questionnaire is available. A test should cover each case: code other than 1, empty `data`, malformed `data`, and both dialog buttons. In every case the registered activities should end up finished. Anything that uses BarcodeFormat in this screen should still get the ZXing enum values it expects.